The binding base classes in app.ui.binding, AbstractBadgeListBinding among them, extend a project-local BindingLibrary.BindingBase and take a BindingLibrary.BindingComponent. They do not extend the standard AndroidX data binding types. Code that expects a ViewDataBinding cannot use these bindings. They should become ordinary AndroidX bindings, with the same views and the same number of reserved local fields, so they work with the standard data binding runtime.

Today AbstractBadgeListBinding extends BindingLibrary.BindingBase. It holds nine final views, from iconView through refreshLayout, assigned from binding0 to binding8 in declaration order. Its constructor calls super(bindingComponent, 0, root), so it reserves no local fields, which fits the class comment that it observes no fields. I am rebasing it onto androidx.databinding.ViewDataBinding and changing the component parameter type to DataBindingComponent. Both need imports. The super call order becomes component, root, local field count. The important detail is that 0 now goes third, after root, and must stay 0. I keep the rest of the constructor the same: the field assignments and the argument order. Subclasses and generated Impl classes call this constructor positionally, and several arguments share a type, so a reorder would still compile and bind the wrong view.

The sibling bases get the same treatment. AbstractHeaderListBinding2 and AbstractSwitchItemBinding keep their count of 1 for the included header. The grid and home-header bases keep 0. HeaderLayoutBinding switches its sIncludes to ViewDataBinding.IncludedLayouts. Any remaining references to BindingLibrary types elsewhere probably need a look too. A test should inflate each binding and check two things: each field refers to the expected view id, and the local field count still matches.